The shared MVI base classes have been reworked, and the reward list composite screen no longer builds against them. The composite's type parameters are now ordered differently and external events are typed generally. Constructor, override and event parameters have new names, and the store-change event carries its store id under a new name. The screen's back navigation is also wired through a different hook. The reward list composite view model should be brought in line with the new API. Its behaviour must not change: which arguments each child receives, how child events are forwarded or translated, the top-bar title, and the back button.

Today DefaultRewardListCompositeViewModel extends CompositeViewModel with the type arguments ordered as model state, composite external event, intent, view state, arguments. It passes childViewModels and viewModelDependencies to the superclass. It overrides getChildArguments with a five-parameter MviViewModel and the parameters model and arguments. When it re-emits events it calls handleExternalEvent with an externalEvent argument, and it reads storeId from UsersCurrentStoreExternalEvent.DidChangeStore. The base API it targets has moved, so these usages no longer line up. The same migration probably applies across other composite screens. The CPG offer details view model is being moved to the same generic order and constructor names, with a four-parameter MviViewModel.

The fix is a straight migration with no behaviour change. The generic order becomes model state, arguments, intent, view state, and then the general ExternalEvent type. The superclass is given children, dependencies and modelStateFactory. getChildArguments now matches on child against MviViewModel<*, *, *, *> and reads listType and dataFetchMode from args. I keep the side effect where the rewardListViewModel branch stores listType in the composite state before building RewardListArguments with GRID display mode, because mapViewState relies on it for the title. The store child still gets a chevron. I pass true positionally to UsersCurrentStoreArguments, because the constructor's parameter name probably no longer matches showChevron and should be checked. Unknown children still hit error with the child in the message.

In handleChildExternalEvent, the translations stay the same and only the names change. A store-locator tap is re-emitted as RewardListCompositeExternalEvent.DidPressStoreSelector through handleExternalEvent(event = ...). A store change becomes RewardListIntent.OnStoreIdChanged on the list view model, now using newStoreId. RewardListExternalEvent instances pass through as they are, and anything else is still dropped. I could have introduced a new composite-specific event wrapper. The base class now takes the general ExternalEvent, though, so forwarding as is stays the simplest route.

handleIntent is the one place where form changes. It currently uses an empty when over the intent as an expression. That compiles only while RewardListCompositeIntent is treated as having no subtypes, and that probably no longer holds under the new base typing. I replace it with an empty body and update the comment to say there is nothing to handle. The cost is that the compiler no longer forces this method to be revisited if an intent subtype is added later. Anyone adding one must remember to handle it here.

The top bar keeps the exhaustive when over ListType for the title and keeps showBackButton true. The back callback parameter is now onBackPressed, and it points at navigateBack from the base class instead of a local onBackButtonClicked. I should check that navigateBack does the same as the old handler did. RewardListCompositeModelStateFactory also needs to match, with AvailableRewards as the initial list type, and it changes alongside this file.

Tests should pin down the following:
- getChildArguments for the list child returns GRID with the given list type and fetch mode, and stores listType in state.
- The store child gets the chevron enabled.
- An unknown child throws.
- A locator tap surfaces as DidPressStoreSelector.
- A store change reaches the list as OnStoreIdChanged carrying the new id.
- List events pass through unchanged, and unrelated events are dropped.
- The title follows each ListType.
- The back button triggers navigation.